When the mall ranking list opens for a specific ranking, for example from a product detail's "入选商城热销总榜" row, the highlighted title tab can be the wrong one. The tab for the requested ranking should show as selected, so the highlight matches the products listed.

In MallRankingListActivity, choosing a title sets rankingId from selectedTitle.getId() so that loadShops asks for that ranking. But it then passes rankingId to shopAdapter.setSelectedPosition, which expects a position in the list. An id and a list index only agree by chance, so a ranking with id 1 highlights whatever tab sits at index 1. The fix is to pass list.indexOf(selectedTitle). That keeps rankingId as the id for the request and gives the adapter a true index. If selectedTitle were not in the list, indexOf would return -1, but it comes from that same list, so this is probably not a real case.

The test in MallProductDetailTest should pin this down. After opening the ranking with rankingId 1, it should wait for the sort_recycler_view adapter, a RankingTitleAdapter, and check that the item at its selectedPosition has id 1. That compares the highlighted tab with the intended ranking, not with a fixed index.